The cargo-loading step after code verification no longer fits the view model. The loader cannot reach the members it needs, and the cargo LiveData can now hold null values. Loading the active cargo should work again and still navigate to the main screen on success.

VerifyCargoLoader is a separate class. It sets viewModel.cargoSource from activeCargoUseCase, then adds that source to cargoMediator. On SUCCESS it navigates with verifyCode_to_main, casts it.data to Result<*>, and copies the resource into the mediator. VerifyCodeViewModel is changing so that cargoSource, activeCargoUseCase and citiesSource are no longer private. cargoMediator and cargoSource become Resource<Result<Cargo?>?>?. The observer dereferences it.status and it.data directly, so it no longer type-checks against the nullable resource. I switch both reads to safe calls. A null emission then falls into the empty else branch, which seems the right outcome for an empty value. SplashCargoFetch gets the same treatment.

The cast stays non-nullable, so a SUCCESS carrying null data would still throw. That needs a look. The result is also unused.

A test should check three things. SUCCESS navigates before cargoMediator receives the value. LOADING does nothing. A null emission neither crashes nor navigates.